Several model classes, including GeoFeatureDetailsResult, are annotated with a bare @Serializable but also carry a hand-written serializer object plus a companion serializer() that returns it. The plugin and the manual code fight over who owns serialization. Each class should plainly use its own serializer object, with no duplicate companion accessor.

Right now GeoFeatureDetailsResult carries a plain @Serializable annotation, while its companion also defines serializer() returning the nested GeoFeatureDetailsResultSerializer object. With the annotation in that form, the compiler plugin probably tries to generate its own serializer and companion serializer() as well. That either clashes with the hand-written function or leaves it unclear which serializer actually runs. The clean fix is to name the custom object in the annotation with the "with" argument and drop the hand-written serializer() from the companion. The plugin then supplies serializer() itself and points it at the same object. I keep the companion's other members, such as elementSerializers.

The same pattern appears in many sibling classes: JourneyTree, LocationQuery, ShareSms, User, the request classes and others. Each one names its nested serializer object (Serializer, XSerializer and so on) and loses its manual accessor. Where a companion ends up empty, I leave it in place. Callers keep using ClassName.serializer(), so I should check that those call sites still compile and resolve to the same object. A test should round-trip each class through Json and assert that ClassName.serializer() returns the named nested object.